Sharing a video through ShareUtils.shareFile with the third argument set to true should hand the receiving app a media library uri, not an app-private file uri. This path has no test today, so it could break without anyone noticing. I want a test that shares a video from external storage and checks that the uri resolves to that exact file. The test class should also use the same shared test setup as the project's other tests.

ShareUtilsTest runs on RobolectricTestRunner directly. Its one test checks that a shared file reaches the chooser as a FileProvider uri with the "com.mitebex.compress.shareFileProvider" authority and that the content can be read back. Nothing covers shareFile when its boolean argument is true. For a video, that call probably resolves the file through the media store. Robolectric has no real media provider, so the test has to register a content provider for the "media" authority itself, using Robolectric.setupContentProvider. The new MediaTest and FileUtilsTest rely on the AppTest base and a provider from the standin package. Moving this class onto AppTest as well, and dropping the @RunWith annotation, keeps its configuration in line with theirs.

The test puts an empty clip.mp4 under Movies in external storage. It creates the parent folders first, because that directory probably doesn't exist in the sandbox. An empty file should be enough, since the lookup probably matches on path rather than content. That is worth confirming against what the provider does. The chooser intent wraps the real send intent, so I read the send intent back through EXTRA_INTENT and then take EXTRA_STREAM from it, the same way the existing test unwraps its intent.

The test pins two things. The uri's authority must be "media". Querying that uri for MediaStore.MediaColumns.DATA must return the video's absolute path. Querying the resolver is better than checking the uri's shape or id, because it proves the uri really resolves to this file.